The video map screen crashes when the map SDK's search callbacks return nothing. This happens when reverse geocoding fails, or when a driving or walking route search comes back empty, which is likely on a poor network or with a bad coordinate. The app should not crash in these cases. A failed lookup should leave the address line or the route time and distance text untouched, and the screen should stay usable.

Right now `onRegeocodeSearched` declares its `RegeocodeResult` parameter as non-null. It then reads `regeocodeResult.regeocodeAddress.formatAddress` directly. `onDriveRouteSearched` and `onWalkRouteSearched` already accept nullable results, but they force them with `!!` before reading `paths`. The comment in the walk handler says it outright: a null result throws instead of leaving the text blank. The SDK can deliver a null result, or a result without an address, on failure. Any of these three paths can therefore throw and take down the activity. The geocode case is the worst one. The non-null parameter type means Kotlin checks the argument on entry, so a null from the Java side fails before the body even runs.

I'll make the geocode parameter nullable. In all three handlers I'll chain safe calls and bail out with `?: return` when the result, address or path list is missing. Returning early keeps the existing behaviour for good results. On failure it leaves the TextViews and marker as they were, and the geocode comment already says the map stays empty until a result arrives. I'm not adding an error toast or fallback text, since nothing here asks for that. It is probably worth checking the other callbacks in this listener set for the same `!!` pattern. A test should feed each callback a null result, and a geocode result with a null address, and assert that nothing throws and the views keep their prior text.